The restaurant proxy recharge fragment reads the saved login token in its initView setup and then never uses it. That dead read and the import that exists only to support it clutter the class and trip unused-variable warnings. They should go, with the screen's behaviour left unchanged.

In RestaurantProxyRechargeFragment.initView, after setting up the status bar through j.c on the activity, the code reads the "token" entry from SpUtils into a local String. Then it calls initTopBar and initViewPager, and neither call is given the token. The local is dead. The only cost is a shared-preferences lookup on each setup, plus the SpUtils import, which has no other purpose in this file. I drop the local and the import. I considered passing the token along to the presenter, but nothing in this fragment consumes it, so it is cleaner to let whichever component actually needs it read it itself.

The sibling person fragment has the same dead token read, and the pay fragment computes an unused resultInfo from the Alipay result. I am cleaning those up alongside this one so the set stays consistent. Because removing the read changes nothing else, no new test is needed. The check is that the fragment still compiles and the top bar and view pager come up as before.